The text input components pass bare integer size types to their constructors, such as 3 meaning "height worked out from visible lines" and 1 for fixed. The numbers are opaque and easy to get wrong. Size types should be expressed through the named constants in GUIManager so the intent reads clearly and stays consistent.

In NGTextFieldOld, the private constructor passes a literal 3 as the size type to Element's constructor. The public constructor that takes visibleLines chains to it, also with a literal 3. Related classes do the same: NGTextField and NGTextArea check sizetype==3 in getSelfsetsize to compute height from the font, and NGTextArea also from the line count, and TextTextArea passes 1 for a fixed size. The values are correct, but nothing says what they mean. I am switching to GUIManager.SIZE_NODECL and GUIManager.SIZE_FIX rather than adding local constants, because GUIManager is the shared framework class and every component should use the same names.

This should change no behaviour. It only holds if SIZE_NODECL equals 3 and SIZE_FIX equals 1, so I will check their values in GUIManager. NGTextFieldOld probably has access to GUIManager already, since it uses GUIManager.plainmedium. In the other files I need to add the GUIManager import and update the comments that cite "sizetype 3". A test should assert that an area built with a visible line count still gets the same getSelfsetsize height as before.